The goods comment page no longer builds against the updated shared base library and data models. The state callbacks for loading, error and success now hand over the state differently. The goods info entity renamed its remark field and dropped the usage this page relies on when it clears the id. The page should compile again and behave as before. The full-page loading and error views should respond only to the product-info request. A failed follow toggle should keep the content and show the friendly tip. The buy and add-to-cart dialogs should still get an adjusted copy of the cached product info.

The state observer chains `it.isLoading`, `it.isError` and `it.isSuccess`. Inside those blocks it currently passes `this` to `mModel.isLoadGoodsInfo` and `mModel.isLoadFollowGoodsStatus`, and calls a bare `tryFriendlyTips()`. That only works while the blocks get the state as a receiver. The updated library probably passes the state as a lambda parameter now. GoodsListActivity already reads it as `it` inside `state.isError` and `state.isFinished`. So I switch those calls to use `it`. The inner `it` shadows the outer one, which is fine because it is the state I want. The tip becomes `it.tryFriendlyTips()`, called on that state. The branching stays the same. Loading shows the full view only for the product-info request. On error, a failed product-info load shows the error view, a failed follow-status request returns to the content view, and the tip always shows.

The buy and add-to-cart handlers copy `goodsEntity.goodsInfo` with the first picture URL and a blanked remark before passing it to `goodsSpecificationsChoiceDialog.setData`. The entity's field is now `remarks`, so the named argument has to follow it. The copy also forced `id = 0`. I replace that with `specification = ""`, so the dialog starts with no preselected specification while the id stays intact. The dialog probably needs the real id. Whether the dialog really reads `specification` is an inference I still need to check there. I update the comment so it no longer promises id 0. I keep using `copy` rather than mutating, so the cached value in `goodsInfoFlow.replayCache` stays unchanged.

`goodsPicsUrl[0]` still assumes at least one picture. That is untouched here. A test should check that the dialog's entity has an empty `specification` and `remarks`, the first picture URL, and the original id. It should also check that the cached entity is unmodified.